The keyboard's no-argument provider class, which hands out the emoji, dictionary, gesture-bucket and word-prediction tables by a numeric type, is tied to a function interface whose origin is unclear. It goes through helper methods whose names (createLookupTable, createIndexMap, getWords2 and the like) say little about what they return. The data now lives in Kotlin singleton objects. The provider should plug into Kotlin's standard no-argument function type and return the same tables those objects expose. Every existing type number must keep its meaning, because callers pick providers by number.

Today ProviderSupplier implements a Function0 from the a1 package and switches on type. Case 0 calls AudioRecorderHelper.noopAction. Cases 1 to 16 call static accessors on EmojiData, EnglishDictionary, GestureTypingEngine, PersianDictionary and WordPredictionEngine. Any other value, negatives included, falls to WordPredictionEngine.createContextMap. The sibling classes ConverterFunction, ServiceValueSupplier and ValueTransformFunction are moving to kotlin.jvm.functions at the same time. This class has to follow, or it cannot be passed where Kotlin code expects a () -> Any.

PersianDictionary is now a Kotlin object with lazy words, normalizedNoZwnjSet and rankMap. WordPredictionEngine's six lazy tables become public. So I read them through INSTANCE getters rather than keep thin static wrappers. Wrappers like createRankTable returning persianPrefixBuckets only hide what a case yields, and they would duplicate the lazy delegates. The mapping I settle on is 12 persianIndexed, 13 persianNoZwnjSet, 14 persianPrefixBuckets, 15 englishIndexed, 16 englishNoZwnjSet, and default englishPrefixBuckets. Emoji cases go to getCategories, getAllItems and getSearchIndex, and gesture cases go to getPersianBuckets and getEnglishBuckets. Case 0 exists only to do nothing, and Function0 callers expect Unit, so it returns kotlin.Unit.INSTANCE directly. ConverterFunction's no-op cases get the same treatment. The in-code comment about the fallback must name englishPrefixBuckets.

Cases 4 to 6 still call EnglishDictionary.getWordList and getRankHashMap. WordPredictionEngine now reads EnglishDictionary.INSTANCE.words, so I still need to check that these static calls still resolve. I also need to check that EmojiData and GestureTypingEngine really expose the getters I name. Callers that invoked the old a1 method name need a look, and so do AudioRecorderHelper's no-op helpers in case nothing else uses them.

A test should pin each type 0 through 16 to its table, for example type 13 returning the same set as WordPredictionEngine.persianNoZwnjSet. It should check that a negative type and 17 both yield englishPrefixBuckets, and that type 0 yields Unit. Because the properties are lazy, two invokes probably return the identical instance, and asserting that guards against someone replacing a delegate with a fresh build.